The two resource-line parsers each carry their own copy of the code that splits a line into the words after its keyword, and the copies have drifted. The one in the game state skips no trailing-space check, so a line ending in a space yields an empty word and fails to parse. Both parsers should split lines the same way, from one place.

Today AnimationBank.numbers splits the line itself: it starts after the first space, collects space-separated words into a Vector, and stops once start reaches the end. It then reads the first word as "a-b" or a single id, searching for the dash from index 1 so a leading minus is not taken as a range, and parses the remaining words. GameState.numbers has its own loop that only checks start > 0. With a trailing space, start lands on line.length(), substring gives "", and parseInt throws. The AnimationBank loop already guards start < line.length(), so I move that loop into a package-visible static helper on AnimationBank that returns a String[], filled with copyInto. Both numbers methods then index the array instead of casting Vector elements. I put it on AnimationBank rather than GameState because that copy is the correct one, and GameState can reach it directly. GameState needs its own loop replaced with a call to the helper.

The range handling stays where it is, since only the animation lines use it. A line with no words still fails at words[0], as elementAt(0) did before. Tests should check that "k 3-5 7" gives 3, 5, 7, that "k 4" gives 4 twice, that "k -2" stays one negative id, and that a trailing space no longer breaks GameState.numbers.